When a course has two chapters with the same title, the course screen keeps only the last chapter's parts under that title. The other chapter and its parts are lost. Each chapter should appear in the list with its own parts, even when titles repeat, and the list should still show the plain chapter title to the user. The course screen test should cover such a course.

Right now MainActivityCours fills expandableListDetail keyed by the chapter title, in both the first load path and the one around line 182. Two chapters titled alike collide on the key, so the second put replaces the first's PartieList, as the existing comment admits. The fix is to key by id_chapitre plus "@@@" plus the title, matching how parts are already stored as "id_partie@@@titre". I prefer that to making the value a list of lists or merging parts under one title, because merging would blur two distinct chapters. ExpandableListAdapter.getGroupView then has to strip everything up to and including the first "@@@" so the header still shows only the title. Its class comment should describe the new group format.

In the test, adapter.getGroup(g) now returns the composite key, so I read the title from the inflated group view's listTitle instead. CHAPITRES gains "Les lipides: Les stérols" after "Les enzymes", which pins down that both "Les lipides" chapters survive with their own parts, in file order. This probably needs stubs/courses.tsv to carry that second chapter.